The comment-padding helper is called as a free function that takes the comment as its first argument. This reads awkwardly next to the surrounding Kotlin code. Make it callable directly on a comment, as an extension on the comment type, so that call sites read naturally. Padding behaviour must not change.

In ResumeCommentsContinuation, the loop over adapter.items picks the padding by item kind. MainComment uses mainCommentPadding, a bare Comment uses commentPadding, and SubComment uses subCommentPadding truncated with toInt(). Each branch then calls applyCommentPadding(comment, context, padding, maxWidth). The helper always acts on one comment, so it fits better as an extension with the comment as receiver. I am changing its declaration to an extension and rewriting these three calls to comment.applyCommentPadding(context, padding, maxWidth). The branch logic, the padding values and the truncation comment stay as they are.

The declaration of applyCommentPadding probably lives in another file. It needs its first parameter turned into the receiver, and every other caller in the project must be updated the same way, so I still have to search for remaining uses. The receiver type must accept the comment from MainComment.comment, from SubComment.comment, and a Comment item itself. Behaviour is unchanged, so existing padding tests should pass untouched. A test could still confirm that each item kind gets its own padding and that 12.7 truncates to 12.